Several names in the player state class hide what the data really is. This makes the bag and inventory code hard to follow. The field that marks where consumables end and materials begin is called bonusA. The per-fruit stack array is called unlockCostsSecond. The skill, material and fruit data tables are known by sprite-sounding names. The red and blue potion counters behind achievements 37 and 38 are called fightCount and killCount. I want these named for what they hold, in this class and everywhere they are used, including the tests. Game behaviour must not change at all.

Today addItem sorts each item into the bag by kind. Kind 6 is a consumable and goes into itemSlots[id]. Kind 5 is a material and goes into itemSlots[bonusA + id]. Kind 7 goes into unlockCostsSecond[id], and the code looks up its name in game.data.panelSprites. The material type and name come from game.data.extraSprites. castSkill reads its MP cost and a value for skills[id][3] out of game.data.slotSprites. Using a potion raises game.fightCount for rows 0–3 and game.killCount for rows 4–7, then calls unlock(37) or unlock(38). The class's own comments already say what these are: consumables then materials, red and blue potions. Only the identifiers are wrong.

So nothing here is broken in behaviour. The cost is in reading the code. bonusA sits next to bonusB and looks like a stat bonus, but it is really the number of consumable rows. It is the split point in itemSlots, and it sets the upper bound that rejects kind 6 ids. The test suite's fruit scenario touches unlockCostsSecond and panelSprites, which tells you nothing about fruit. I plan to rename bonusA to consumableCount and unlockCostsSecond to fruitSlots. I'll rename slotSprites, extraSprites and panelSprites to skillTable, materialTable and fruitTable. fightCount and killCount become redPotionsUsed and bluePotionsUsed. The unit check in the fireball-style loop becomes hasTrigger(7), because it tests a trigger and not a learned skill. I'll leave bonusB alone, since nothing here shows what it means.

I could add comments instead, or wrap the split point in an accessor. But the field is read directly in many places, including the menu list builder and the tests. A comment at the declaration would not help at those places. A plain rename keeps every expression the same, including consumableCount + id, i - consumableCount and the > 99 stack checks. That keeps the risk low.

The edge cases are all in the arithmetic I must keep intact. Kind 6 still has to reject id >= consumableCount. Kind 5 still computes consumableCount + id and checks it against itemSlots.length. The hasItem case 3 path also indexes consumableCount + id. Kind 7 must still ask spawner.adjustCount for a new bag slot only when fruitSlots[id][2] <= 0. The potion branches must keep the slot < 4 and slot < 8 split. The javadoc on addItem names the material slot formula, so it needs the new name too.

Other files have to move with this class. GameCore declares the potion counters. The data holder, probably DataUtil, declares the three tables, and the canvas keeps its own copies of them for the menu. Unit defines hasSkill, which must become hasTrigger wherever it is declared or overridden. Menu builds the inventory list from bonusA, extraSprites, unlockCostsSecond and panelSprites. resetGame sizes these arrays, and that code needs a look. While I'm in GameCore, its misleading names for the companion, the event runner, the view target, pause and dialog state, and the offered quest should follow the same idea. In Menu, openMenu actually closes the screen, and onSelect actually switches tabs. Any reflection or save code that writes fields by name should be checked too.

For tests, ScreensTest already covers the purchase flow. It checks that itemSlots[consumableCount] and [consumableCount + 1] stay at zero. It covers the skill hotkey cost taken from skillTable, and the fruit screen. There it checks that fruitSlots[1][2] drops to zero and that spiritPoints equals the fruitTable value. These tests only need the new names. They should pass with their assertions otherwise unchanged, and that shows the rename changed no behaviour.